On the send-coordinates screen, the "GPS is off" dialog's buttons do the wrong thing. Yes should take the user to the system location settings, and No should close the screen. Today they go to generic confirm/cancel handlers that do not do either.

Today SendCoordinatesDialogListener sends selector 0 to SendCoordinatesFragment.onDialogConfirm and any other value to onDialogCancel. Both pass dialog and which through unchanged. That reads like a generic confirm/cancel template, not the behaviour this dialog needs. The fragment already holds the right logic. Its switchOn listener cancels the prompt and calls openLocationSettings, and finishActivity ends the activity. So the fix is to call those directly: Yes (selector 0) invokes fragment.switchOn.onClick(dialog, which), and No calls fragment.finishActivity().

I'd rather reuse switchOn than copy its body into the listener, so the cancel-then-open order stays in one place. To do that, switchOn and finishActivity have to become package-private instead of private. The sibling listeners in this package, the click and settings ones, are being rewired the same way, so I'll check them alongside. A test should pin down two things. Pressing Yes cancels the dialog and starts the location-settings intent. Pressing No finishes the activity.